TransparencyDrawable misbehaves whenever its bounds do not start at the canvas origin. Part of the drawable ends up outside the offscreen layer that the clearing relies on. It also keeps reporting the inner drawable's opacity while it is punching transparent holes, so a view may treat it as opaque. Clearing should work at any bounds offset, and the opacity it reports should be accurate.

In draw, TransparencyDrawable calls saveLayer with the rectangle from 0,0 to bounds.width() by bounds.height(). That is only correct when bounds.left and bounds.top are zero. If the drawable is positioned with an offset, as in padded views or compound drawables, the layer is the right size but sits in the wrong place. The part of the inner drawable beyond that rectangle is then drawn or cleared outside the layer. The fix is to pass bounds.left, top, right and bottom directly, so the layer covers exactly where the inner drawable paints.

getOpacity currently forwards innerDrawable.opacity. When transparencyPath is non-null, though, clearing makes some pixels transparent, and an opaque inner drawable would wrongly declare the whole thing opaque. I'll return PixelFormat.TRANSLUCENT whenever a path is set and keep delegating when it is null. A test should draw with non-zero bounds.left and top and check that pixels in the path come out cleared, including near the right and bottom edges. It should also check the opacity value with and without a path.